The template size selector cannot be wired up the way other code now expects. Callers want to set its size-selection listener through a setter method, as on the other layouts, and to read or preset the current template size, which is private today.

In TemplateSizeSelectorLayout, `listener` is a plain Kotlin `var`, and `curTemplateSize` is private, starting at `NotePageConfigureItem.Size.STANDARD`. Callers can reach the size only through `getCurTemplateSizeUnit()`. Other layouts in this batch, such as FolderEditLayout and the account-delete caution layout, are gaining explicit `setListener`/`setActionListener` methods. The code that configures this selector probably uses the same call, plus direct access to the current size.

I can't just declare `fun setListener(...)` next to `var listener`, because Kotlin already generates a setter with that JVM signature and the two would clash. Marking the property `@JvmField` removes the generated accessors, so the hand-written setter can assign the field. Kotlin callers still use `listener` as before. Making `curTemplateSize` public is enough for the size, and its STANDARD default stays the same. A test should check that `setListener` and direct assignment leave the same listener in place. It should also check that a freshly built selector reports STANDARD, and that writing `curTemplateSize` is seen by `getCurTemplateSizeUnit()`, which probably just returns it.